The data binding classes for our layouts, among them dialog_edit_sport, dialog_test, item_choose_unit, vs_player_gym_demo, dialog_select_image_menu and activity_launcher, look up their layout ids through landavex.fit.AppResources instead of the app's standard generated R class. They should use landavex.fit.R for layout ids so that they agree with the resource class the build actually produces. Until they do, these bindings are out of step with the rest of the app and may not compile.

DialogEditSportBinding imports landavex.fit.AppResources. It passes AppResources.layout.dialog_edit_sport to inflateInternal in both inflate overloads. It also passes the fully qualified landavex.fit.AppResources.layout.dialog_edit_sport to bind(component, view, ...) in the deprecated bind. Android generates layout ids on the package's R class, so the fix is to point at landavex.fit.R. I could add a small alias class named AppResources that forwards to R, but that is a second source of truth for resource ids. Replacing the reference is simpler. Here that means swapping the import to landavex.fit.R, using R.layout.dialog_edit_sport in the two inflate methods, and writing the bind call as landavex.fit.R.layout.dialog_edit_sport. That keeps the qualified style that line already uses.

The casts, the null-parent and attachToRoot behavior, and the method signatures stay exactly as they are; only the id source changes. The same swap is needed in the other binding classes: DialogTestBinding, ItemChooseUnitBinding, VsPlayerGymDemoBinding, DialogSelectImageMenuBinding and ActivityLauncherBinding. Some of these use a short import and some use the full name, and each keeps its own style. Other references to AppResources elsewhere in the project probably need a look too. A test should inflate and bind each of these layouts through the binding class and check that a binding of the right type comes back, rather than a ClassCastException or a resource-not-found error. Compiling the module is itself the main check.